The profile screen decides which fields a student may edit from values that have to be put into shared app preferences beforehand. Without that seeding, the phone and email locks do not reliably follow the school's own settings. Opening a student's profile should lock exactly the fields that student's school locks.

Today the test for locked fields writes "0" to AppApi.prefs.studentsChangePhoneNumber and "1" to studentsChangeEmail before calling openProfile("HNSstudent1"). It then checks that the phone field is disabled and the email field is enabled. So the fragment probably reads the lock flags from those global preferences, not from the settings of the school the student belongs to. If those preferences are stale or come from another account, the lock states can be wrong. The test also hides this, because it injects the answer it later asserts.

I want the fragment to take the flags from the school settings that come with the student's profile or session, probably through the backend. Then the test can drop the prefs writes and the AppApi import, and still expect phone disabled and email enabled for HNSstudent1. That pins down that the backend data alone drives the locks. The fake backend data for that student probably needs a look, to confirm it carries those school settings.